In the gallery content activity, the field that holds the shared AsyncImageLoader is named `settings`. That name hides what it is and misleads anyone reading how photo pages get their images. The field and its uses should carry a name that says what they are, and behaviour should stay exactly as it is. This is part of a broader cleanup of unclear local and parameter names across the app.

Right now the activity creates an AsyncImageLoader in onCreate with AsyncImageLoader.create(this) and stores it in a private field called `settings`. The pager adapter then passes that field into PhotoViewerFragment.newInstance along with the photo path, title, caption and captionsShown. Nothing about the object is a settings object. It is the image loader whose cache the photo fragments share. So the name is simply wrong and makes the fragment-creation call read as if configuration were being handed over.

I'm renaming the field to `imageLoader` and updating its two uses, the assignment in onCreate and the newInstance argument. A rename is enough. The type, the creation point and the single instance shared across fragments stay as they are, so caching behaviour doesn't change. The field is private, so no other class refers to it. The parameter name inside PhotoViewerFragment probably deserves a look too, for consistency. No new test is needed beyond confirming the build compiles and that swiping through photos still loads images as before.